The scrapbook trip screen shows wrong data after it is opened more than once. The expense total keeps growing, because earlier payment totals are added to the new ones. Events and members can appear twice. The expense amount is never underlined for the current user, even though the code clearly means to underline it. The member list also gets inconsistent insert notifications. When loading the trip fails, the user sees nothing and gets no feedback. A late result after the fragment has gone away can also crash. Each visit should show the totals and lists fresh and correct, and a failed load should tell the user.

Right now bindViews starts three threads, for loadTrip, loadCost and loadEvents, whenever tripId is not empty. Nothing clears the state first. totalCost is a running sum, and its own doc comment admits nothing resets it. The events and members lists are only ever appended to. So if the views are bound again for the same fragment instance, which probably happens when the fragment is shown again, the cost doubles and the lists fill with duplicates. The fix is to clear events and members and zero totalCost before the threads start. I do it there and not in each callback, because the cost result adds to the sum several times and the threads run in parallel. The doc comment then needs to say that bindViews resets the sum.

In the cost handler, a SpannableString with an UnderlineSpan is built for the current user, but setText still receives the plain `from` string, so the underline never shows. I keep a CharSequence that starts as `from`, swap in the underlined text when a member's rank matches App.getUserId(), and pass that to setText. I leave the matching rule as it is. Whether getRank is the right field to compare with a user id still needs a look, but that is not part of this task.

In the trip callback, each member is added and then notifyItemInserted is called with members.size(). That position is one past the new item. The new item's index is size minus one, so I use that and fix the comment to match. The posted runnable also runs after a network round trip, so the fragment may already be detached. I return early when getContext() is null, before showTripInfo runs. onError currently just builds a string and drops it. Instead I post a Toast with the message to the handler, guarded the same way, because the callback probably arrives off the main thread.

A test should check three things. Binding twice for one trip gives a single total and no duplicate events or members. The expense text carries an UnderlineSpan when the user is one of the members. An error callback after detach neither crashes nor shows a toast.